Chat texts do not survive the trip between phones as typed. A message with reserved characters such as "%" or "+" (for example "100% sure, 1+1") can come out altered, and a message from another user that contains an accented word like "café" is shown as raw escape codes instead of the word. A second problem: after I open a contact's profile from the chat title and come back, the chat no longer shows new messages live. In group chats, a picture I send should appear for me right away. Both sides should read back exactly what was typed, and the chat should keep updating.

The chat flow test currently treats a message body as an opaque string. The socket peer stores whatever arrives in "get-messages" as-is, and `bodies()` maps each non-"AB" row of the `OneToOneChatAdapter` straight to `it.body`. The deletion test even has Bob send the pre-escaped string "caf%C3%A9 at 5" and then expects the list to contain that same escaped string, so the suite expects escape codes on screen rather than "café". That is the bug the user sees, written into the test as correct behaviour.

I want one wire convention. The body travels percent-escaped, and every reader decodes it before display. The group test is getting the same `Uri.decode` on "get-group-messages" bodies, so I am matching that in the one-to-one peer and in `bodies()`. I use `Uri.decode` and not `URLDecoder` on purpose. `URLDecoder` turns "+" into a space and throws on a stray "%". Those are exactly the ways "100% sure, 1+1" would get mangled. `Uri.decode` leaves "+" alone and passes malformed escapes through unchanged. The app's own display and send paths probably need the same pairing, encoding on send and decoding in the bubble. That code still needs a look so the test and the app agree.

For the send test, I am replacing "hi Bob" with "100% sure, 1+1" and asserting three things: Bob's peer receives it verbatim after decoding, the live list reads "hello", "100% sure, 1+1", "how are you", and the send and record button visibility still flips as before. The deletion test then has Bob send plain "café at 5" and expects it displayed that way after the delete and the new "three". That pins multibyte characters as well as reserved ASCII. `Peer.send` may need to escape the body the same way the app does; I will check it, because otherwise the case only passes because decoding a plain string is harmless.

The second fault is the socket going quiet after a detour. Tapping `R.id.textTitle` opens `UserDetailsFragment`, and going back returns to `OneToOneChatFragment`. The likely cause is that the chat drops its socket listeners when its view goes away or the fragment pauses, and does not reattach them when it comes back. The fix belongs in the fragment's lifecycle: register on the matching "become visible" callback, not once at creation. I am reworking the blocked-input test to cover this. It builds the peer up front and opens the chat. It clicks the title and asserts the shown screen is `UserDetailsFragment`. Then it presses back through `onBackPressedDispatcher`, idles, and only then has Bob send "hello". The test waits until `bodies()` equals exactly that one message, before going on to the input and block checks.

An edge case here is duplicated listeners. If reattachment happens without a matching detach, a message would land twice. Asserting that the list is exactly `listOf("hello")` catches that as well as silence.

In the group tests, alongside the shared decoding, I want a case showing a sent picture appears at once for the sender. It picks a small PNG through the gallery dialog and checks that the row's `imgDownload` is `GONE`, since the sender already has the file. Other files in the app also change to make these tests pass, and I will review them together with these tests.